In the trigger screen, device-manager variables are called `battleDeviceManager` even where they hold any device's manager, such as in the resource-parser lookup and the per-action name loop. The names should say what the values are, so readers don't think there is battle-specific logic.

`getResourceParer` gets the manager for a given udid from `DeviceUtils.getDeviceManager` and returns null if there isn't one. It builds a `ResourcePack` from the manager's `firmwareVersion`, then returns the manager's own `resourceParser`, or a new `ResourceParser` if that is null. Inside the loop over `it.todo.things.actions`, each action's udid is looked up the same way. Both locals are named `battleDeviceManager`, but nothing about them is tied to battles. The name suggests a special device type that doesn't exist here. I'll rename the first to `deviceManager` and the second to `actionDeviceManager`, because inside the loop it is the manager for that particular action.

This is only a rename. The null returns, the fallback order for the parser, and the `let { manager -> ... }` body all stay as they are, so no behaviour changes. Both names are locals, so nothing outside these scopes needs editing. No new test is needed. The existing trigger-screen behaviour should keep working once it compiles.